When the media controller screen has notification access but no music player has been chosen yet, every pause and resume of the host activity appears to register another event receiver for the page with the local broadcast manager. Duplicates pile up, so one broadcast may be handled several times, and the stale registrations probably leak the fragment. After any number of resume cycles, the page should have exactly one live receiver, its own media receiver.

The fragment registers an EventReceiver tied to itself with LocalBroadcastManager. On the path where access is granted but no player is selected, resuming probably registers again without the earlier registration being undone, or a fresh receiver instance is made each time. The page's mediaReceiver then ends up with siblings pointing at the same fragment. I still need to read the fragment's resume and pause handling, and the receiver's construction, to confirm which of these it is.

My aim is a symmetric lifecycle. The fragment keeps one mediaReceiver instance, registers it on resume, and unregisters it on pause, or it skips registering when that instance is already registered. Checking for an existing registration would mean inspecting LocalBroadcastManager internals at runtime, and that is fragile. Pairing register with unregister is the pattern the lifecycle already suggests. It also has to hold on the no-player branch, which probably returns early before cleanup. The test reads mediaReceiver and EventReceiver.fragment, so both must stay reachable from test code. If either is private now, it has to be opened up.

The test grants access, hosts the page, and then drives the activity through pause and resume. To do that, hostPage keeps the ActivityController in a field. The test then reads LocalBroadcastManager's private mReceivers map through reflection and keeps only the EventReceivers whose fragment is this page. It asserts that the result is exactly a list holding page.mediaReceiver. That catches both a duplicate registration and a swapped instance.